Two cases in ComposeContentLambda2 build the wrong helper objects. The three-field form dialog's submit and the grouped-map lazy list name classes meant for other shapes. Submitting the dialog should pass its three texts to the view model's submit. The grouped list should render a heading per key and a row per item.

Today the form dialog's confirm path checks its three texts for null and launches a coroutine in the view model's scope with a SubmitFormJob of kind 14. It then sets showDialog to false right away, without waiting for the submit to finish. The grouped-map case remembers a GroupedItemsLambda of kind 25 as the lazyColumn content. GroupedItemsLambda is really the kink checklist's item lambda, which has a different shape, so the list content is wrong. The job class also probably does not reach FormViewModel.submit.

I'll construct CoroutineActions with the same arguments and kind 14. That ties it to FormViewModel.submit(first, second, third). The list content becomes a new GroupedMapItems that calls ContentCaseParts.groupedMapItems on the LazyListScope. The remember keys on groups and onItemClick stay the same, and so do the lazyColumn call and the early dismissal of the dialog. Keys whose values are not iterable get only a heading and no rows. A test should check that a submit delivers the three texts in order. A second test should check that a map renders one heading per key and that tapping a row hands its item to onItemClick.